The home banner presenter still points at the old user-session helper and at utility, image and logging packages that have since moved, so it no longer builds against the reorganised project. Other presenters are being moved over in the same way. Please bring this presenter into line. It should take the token and user id from the user info cache, and use the current event-bus, image and logging packages. Banners should still load from the cache first and then from the network, with the same rounded corners and placeholder images as before.

The presenter gets its token and user id from UserSession.getInstance(). It imports ImageLoader, EventBusHelper, ImageUrlHelper and logD from packages that the rest of the project is leaving. In the banner adapter it calls ImageLoader.getInstance().load with a corner radius computed by com.blankj.utilcode.util.g_2.a(5.0F), a helper whose name says nothing about what it does. Sibling presenters such as CourseLessonsDetailPresenter, RoleDetailPresenter and CloudClassroomPresenter are moving to UserInfoCache, app.event.EventBusHelper, image.ImageUrlHelper, image.ImageLoader and app.logging.Logger2. This file has to follow them, or it keeps referring to names that are going away.

The fix is a set of one-to-one swaps that leaves the logic alone. loadBanners, saveAndShowBanners and loadCachedBanners each read the user through UserInfoCache.getInstance() in place of UserSession, with the same getToken and getId calls. The imports move to image.ImageLoader, app.event.EventBusHelper, image.ImageUrlHelper and the static app.logging.Logger2.logD. For the radius I use SizeUtils.dp2px(5.0F), which is what the other presenters now use in place of g_2.a. The image call becomes displayRoundedUrl, which names the rounded-corner behaviour outright. I keep the same arguments: context, holder.imageView, url, the two ic_rectangle_picture drawables and the radius. I am not adding a compatibility alias for UserSession or the old packages, because the other presenters are being edited directly and a second path would only hide leftovers.

A few things need checking rather than assuming. I need to confirm that displayRoundedUrl in image.ImageLoader accepts that argument order, and that it treats the last int as a pixel radius, as load did. I also need to confirm that SizeUtils.dp2px gives the same value g_2.a gave, so the corners do not change size. UserInfoCache.getId has to return the same key the banner cache was written under; if it doesn't, cached banners from before the change would stop showing after an upgrade. The URL is still ImageUrlHelper.getBaseUrl() + bImg with no separator, and that behaviour stays. The fetchBanners call and its arguments 2, 2, -1, 0, 0 are also untouched.

Other files still referring to UserSession or the old packages probably need the same treatment, so a project-wide search is worth doing. A test should pin down three things. Cached banners for the current user id appear before the network result. The token passed to BannerRepository.fetchBanners comes from UserInfoCache. Both failure paths still answer a pending refresh with false. A visual check that the banner corners and placeholders look unchanged covers the image-loader swap.